The field that LandScape uses to detect the end of scrolling is called mScrollRunnable. It actually holds an int scroll offset, not a Runnable, so the name misleads anyone reading the stop-detection logic. It should be renamed to say what it stores. The behaviour should not change.

In LandScape, postScrollerRunnable stores getScrollY() in mScrollRunnable and posts scrollerTask with a 30 ms delay. The task then reads getScrollY() again and treats a zero difference from the stored value as "has stopped". The field is a plain int position, yet its name suggests the Runnable itself, which sits next to it as scrollerTask. The comment in the task already talks about "the position recorded 30 ms earlier". I'm renaming the field to mLastScrollY so the name matches that meaning.

This is a rename only. The declaration, the write in postScrollerRunnable and the comparison in scrollerTask all have to move together. MyScrollView has the same misnamed field, used the same way with DELAY_TIME, so I'm giving it the same name for consistency. Nothing observable should change, so there is no new behaviour for a test to cover. It's still worth checking that the listener fires once the scroll offset stays the same between two polls.